The live engine interface has no way to stop showing a remote user's sub-stream (screen share), and its sub-stream methods won't accept a missing user id even though the main-stream calls do. Callers need to tear down a remote sub-stream view cleanly, including when the user id is unknown.

Right now IGslLiveEngine offers setupRemoteSubStreamView and setRemoteSubStreamViewFillMode, both with a non-null userId: String. The neighbouring setupRemoteVideoStreamType already takes String?. Callers that hold a nullable id, probably coming from room or signal data, either can't call the sub-stream methods or have to force the value to non-null. Nothing on the interface releases a sub-stream view once a screen share ends. Passing a null view to setupRemoteSubStreamView could stand in for that, but a separate call makes the teardown explicit.

I'll make both methods take String?, matching setupRemoteVideoStreamType, and add stopRemoteSubStreamView(userId: String?). Like the other methods it gets an empty default body, so engines that don't support sub-streams compile unchanged. Implementations that override the two methods have to be updated to the new parameter type. Tests should check that a remote sub-stream can be set up and then stopped, and that a null id is a harmless no-op.